The grid editor screen's code names grids as "collections" throughout. The worst case is the listener callback that fires when an empty slot is tapped: it is called onCollectionMoved, although nothing moves. All it does is ask for an item to be picked for that slot. The adapter's add, remove and move methods, their parameters and several locals also say "collection" when they handle a single grid. This makes the code easy to misread and easy to wire up wrongly. Please make the names match what each piece actually does. Behaviour must stay exactly the same.

Today CollectionEditActivity owns a RecyclerView of grids backed by CollectionListAdapter. Each grid row holds its own CollectionItemAdapter. The adapter reports two user actions through GridActionListener. The first is onCollectionMoved(collectionIndex, itemIndex), triggered from onItemAdd when an empty slot is tapped, and the activity answers it by calling showSelectItemDialog. The second is onCollectionRemoved(index), triggered by a row's remove control, and the activity answers it with removeGrid. The comment on the first callback already says it fires when an empty slot is tapped, so the name simply contradicts its own documentation. Actual grid reordering goes through moveCollection, which GridItemTouchCallback calls from onMove. That means a reader who sees onCollectionMoved will probably look for drag logic in the wrong place.

The cause is only naming. The unit of the list is a grid: the layout is R.layout.grid, the holder is GridViewHolder, the activity method is removeGrid, and the snackbar text is there_must_be_at_least_one_grid. The adapter API and listener still speak of collections. I want every grid-level name to say grid and every callback to be named for its intent.

So the callbacks become onSelectItem(gridIndex, itemIndex) and onRemoveGrid(gridIndex). On CollectionListAdapter, addCollection, removeCollection and moveCollection become addGrid, removeGrid and moveGrid. The locals collection and collectionViewHolder, and the collectionIndex parameters in showSelectItemDialog and onItemSelected, get matching grid names.

I am deliberately leaving some names alone. The backing list field stays `collections`, and the class names CollectionListAdapter, CollectionItemAdapter and SelectCollectionItemDialogFragment stay as they are. The dialog's fragment tag string stays too, because the double-tap guard in showSelectItemDialog looks the dialog up by that exact tag. Renaming classes would spread into other files and possibly layouts. Here I only want the grid-level vocabulary fixed inside this file. An adapter method named removeGrid next to the activity's own removeGrid is fine, because they live in different classes and the activity always calls it as gridsAdapter.removeGrid(index).

Signatures need some care. onItemSelected is an override, probably from the dialog fragment's callback interface, so I only rename its parameter and leave its type and order alone. In the same way, SelectCollectionItemDialogFragment.newInstance still receives grid index, item index and collectItems() in the same order. GridActionListener is a public nested interface. I expect the anonymous class in onCreate to be its only implementer, but I still need to search the project for any other implementers or for callers of the old adapter method names before renaming. Anything I find would have to change in the same step. The existing guards stay untouched: the NO_POSITION checks before calling the listener, the nGrids > 1 check in removeGrid, and the early return when the dialog is already showing.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping an empty slot in the second grid should open the selection dialog with that grid's adapter position and the tapped item index. Choosing an item should land in that grid's adapter. Removing a grid should drop it when more than one exists and show the snackbar when only one remains. Dragging a grid should reorder the backing list. A double tap on a slot should still produce only one dialog.